The address autocomplete view model on the profile screen is built on an unclear base class and helper calls (`d_2`, `f`, `withErrorType`). Its failure handling accepts only `PartnerSelectionError` and maps outcomes to states like `MaintenanceViewState` and `PartnerChangingViewState`, which don't fit the autocomplete flow. The screen's fragment and sibling view models already expect a plain RainbowCake view model with a typed `AddressAutocompleteState`. I want this view model to fit that pattern: start idle, publish typed suggestion states, and turn any `ApiResult` failure into one of the autocomplete states, so the screen builds and behaves like its neighbours.

Today `ProfileAddressViewModel` extends something called `d_2`, seeded with `LoadingViewState`, and pushes every state through a bare `f(...)` call. Those names are unclear to me, and they don't match how the neighbouring view models work. `ProfileDetailsViewModel` and `ProfileNotificationsPresenter` extend `RainbowCakeViewModel` with a concrete state type and set state through the view state property. The fragment now imports `AddressAutocompleteState` and calls `viewModel.execute`, so this class has to become a `RainbowCakeViewModel<AddressAutocompleteState>`. I'll start it in `IdleState.INSTANCE`, since nothing has loaded when the screen opens, and replace each `f(...)` with an assignment to `viewState`.

The interactor calls are the other part. The zip code branch calls `fetchPartners()` and the street branch calls `setPartnerCredentials(city.name, city.postcode)`. Right now both tag the raw result with `withErrorType(ErrorType.ZIP_CODE)` or `ErrorType.STREET` and read `it.data` as suggestions directly. What the suggestion list actually needs is the data turned into `AddressSuggestion` items, so I'll map the result through `SuggestionMapper.CITY_MAPPER` and `SuggestionMapper.STREET_MAPPER` and keep the `ApiResult` wrapper. That way failures pass straight to `onResult`, which I'll widen from `PartnerSelectionError` to `ApiResult<*>`. This lets it take whatever the mapped call returns, matching how `handleResult` in the sibling classes takes `ApiResult`. I could keep a separate error-type tag per branch, but nothing downstream distinguishes zip from street failures once they reach a state, so the tag adds nothing.

Because `onResult` takes a star-projected result, the `when` branches need the generic forms: `Success<*>`, `EmptyResult<*>`, `ApiErrorResult<*>` and `HttpError<*>`. The success paths then need `it.data as List<AddressSuggestion>`. That cast is unchecked, so it depends on the mapper really producing `AddressSuggestion` lists, and I should probably confirm that in `SuggestionMapper`. The empty placeholders get an explicit `emptyList<AddressSuggestion>()` so the element type stays concrete.

The failure mapping changes to autocomplete states. `Cancelled` and `EmptyResult` become `EmptyState.INSTANCE` and `NoBillsResult` becomes `LoadingState.INSTANCE`. `ApiErrorResult` keeps `ApiError(result.message)`, `NetworkErrorResult` goes to `CancelledState.INSTANCE`, and `HttpError` together with `ErrorResult` goes to `CompletedState.INSTANCE`. Every variant still lands somewhere, which the doc comment promises.

The ordering has edge cases to keep intact. In both the zip code and street branches the placeholder state is set before the IO call, with `!needFullScreen`, so the state already carries the new type while loading. In the street branch, a missing `address.city` returns early and leaves that empty placeholder in place. Zip code results stay sorted by `title`, so the order doesn't depend on the server. Per the comment, fetched results always pass `true` for full screen. `endType` is carried unchanged into every state.

Beyond this file, the fragment needs the aliased imports and the `execute` call, and its type enum check uses `ZIP_CODE` instead of `POST_CODE`. The other view models switch to `setViewState` and `Job`. A test should check four things: the initial state is idle; zip code emits the empty placeholder and then a title-sorted list; street without a city stays on the placeholder; and each `ApiResult` failure maps to the state listed above.